The settings fragment base class no longer builds. Its imports point at the old `AppService` entry point and at `PermissionActivity` in its old feature package. The rest of the project now uses the renamed service accessor and the new settings package. The fragment needs to follow suit so it compiles again. The settings list, including the feedback hint shown only to logged-in users, must behave exactly as before.

Right now `BaseSettingFragment` imports `ad.AppService` and `app.base.feature.settings.PermissionActivity`. In `loadItems` it calls `AppService.getTokenService().isTokenValid()` to decide whether the "联系客服" item gets its hint about contacting online support. Other classes such as `UserSettingFragmentV2`, `BaseCheckInActivity`, `DialerCache` and `WithdrawDialog` are moving to `ad.ServiceManager`, so the old references will break the build. `PermissionActivity` now lives in `app.settings`. That is probably also part of the same reorganisation and still needs a look.

The fix is purely mechanical. I swap both imports and call `ServiceManager.getTokenService()` with the same `isTokenValid()` check. I'm not adding a compatibility alias or wrapper for `AppService`, because the other files are migrating outright and a shim would only keep two names alive. The item list stays untouched: the same labels, keys, drawables and version string. I should also grep for any remaining `AppService` uses elsewhere. For testing, a check that `loadItems` includes the feedback hint only when the token is valid, and leaves it empty otherwise, would confirm nothing shifted.